If someone leaves the profile information screen before their profile has come back from the server, the late result still tries to update the finished screen. It stops the refresh spinner and tries to show photos that can no longer load. That can cause errors after the screen is gone. A late profile load for a screen that has already been left should do nothing.

The handler in InformationActivity reacts to the profile-load message (case 1) without checking the activity's state. It calls SwipeRefreshLayout_Information.setRefreshing(false), reads msg.obj as a boolean, and goes on to fill the photo slots. When the server is slow, that message can arrive after the activity has been paused, stopped and destroyed, so the code works on views and image loads that belong to a dead screen. The simplest fix is to check isDestroyed() at the top of case 1 and break out. A destroyed screen shows nothing, so skipping the whole branch, spinner included, loses nothing. I keep the guard inside case 1 and not across the whole handler, because the other cases probably need their own review and this is the path that loads photos.

The test has to recreate the slow server for real. I give user u1 a photo_a path so the photo branch would run. I hold a write lock on the user table through a separate JDBC connection. While it is held, I set up the activity and tear it down. Closing the connection releases the lock. I then poll until the main looper has a queued message, for at most 500 tries of 20 ms, and idle it. The test passes if handling that late message throws nothing.